The codebase has accumulated IDE warnings and clutter: unused locals, needless `!!`, redundant qualifiers, and a needlessly named companion object in the body-building helper. I want it tidied so real warnings stand out, with gameplay and body creation behaving exactly as before.

In BodyBuilder, the companion object carries the name Instance, which adds nothing. Kotlin callers can write BodyBuilder.makeBody either way. makeBody also copies gameScreen.world into a local and stores the created body in a local only to return it. I'll drop the name, pass the BodyDef straight to gameScreen.world.createBody and return the result. The BodyDef still gets its type and a copied position, so the documented guarantee holds: changing the passed vector later does not move the body.

The one risk is the rename. Any caller that writes BodyBuilder.Instance explicitly, or Java code that goes through the companion's name, will stop compiling, so I need to search for those. The same pass removes dead locals and `!!` in the other screens and classes. There is no behaviour to pin down in a new test. The check is that the project builds and that bodies still appear where they did before.